LuckyNumberView no longer builds against its layout binding. The binding for layout_lucky_number exposes the lucky image, the result container and the root as `lucky`, `resultLayout` and `rootView`, but the view still uses the old names. The lucky-number spin and result display should compile and work again, with no change in what the user sees or in timing.

Today `startSpin` shows the lucky image, hides the result container, starts the image's `AnimationDrawable` background and posts `showResult` on the root 2500 ms later. `showResult` swaps visibility back, sets the three digit images from hundreds, tens and units, and posts the `finishCallback` call. All of this except the digit images goes through `binding.ivLucky`, `binding.llResult` and `binding.rootLayout`. `LayoutLuckyNumberBinding` has no members by those names. It has `lucky`, `resultLayout` (a `ConstraintLayout` bound from ll_result) and `rootView`. I could rename the binding's fields to match the view, but the binding is the shared contract for the layout and other callers probably rely on its current names. So I change the view to match the binding. For the root I use the `rootView` field directly. `getRoot()` returns the same object, so posting on either gives the same timing.

The logic itself stays as it is: same delays, same digit math, same cast of the background to `AnimationDrawable`. Nothing in the view treats `resultLayout` as a `LinearLayout`; it only toggles visibility, so the `ConstraintLayout` type causes no trouble. A test should check that `startSpin` makes `lucky` visible and `resultLayout` gone. After 2500 ms the two should swap, and an input like 347 should give digits 3, 4 and 7. The callback should fire after the following delay.